When loading monthly sales data fails on the total monthly sales screen, the screen can still show the pie chart, the illustration and the figures from an earlier successful load. The failure should clear that stale content so users are not misled.

In the failure branch of the response handling, the code makes mRelNoData, mRelSalesInfo and mSwipeLayout visible and shows a toast with response.getMessage(). It leaves the pie chart, the illustration and the text of every summary field as they were. If an earlier month loaded successfully and a later request fails, the chart and numbers from that earlier load stay on screen next to the no-data view. That contradicts the message the user just got.

The fix belongs in that same branch. I hide mMPieChart and mIllustration and set each summary TextView to an empty string: mTvTotalNumberOfTransactions, mTvTotalSales, mTvFinishedSales, mTvFinishedRefunded, mTvBeDelivered, mTvBeReceived and mTvReceived. Blank text fits better than a zero, because nothing was actually loaded. The success path probably sets these views visible again, but that still needs a look so the next good load restores them. A test should load data, then simulate a failed response, and check that the chart and illustration are gone and every field is empty.